When a label file is read, the code that turns paper-type text (English names, Chinese names or numeric codes) into a paper type uses bare numbers such as 0, 16, 32, 48 and 64. It is hard to tell which style each number means, and the values can drift from the paper style model's own definitions. The mapping should use the model's named style values, with no change in behaviour.

Right now the switch on typeStr sets the type to literal ints. "listing", "挂牌" or "0" give 0. "rectangular", "矩型" or "16" give 16. The T and F names and codes give 32 and 48, and "连续纸" alone gives 64. The starting value, the empty-string branch and the outer else all fall back to 16. Nothing ties these numbers to PaperStyleModel, yet the result goes straight into paperStylemodel.setType. I want each literal to use the model's constants: G_STYLE for listing, J_STYLE for rectangular and every default, T_STYLE, F_STYLE, and S_STYLE for continuous paper. Before relying on them, I still need to check that those constants hold exactly 0, 16, 32, 48 and 64. If any differs, this would quietly change parsing.

I keep the switch and the int setter rather than moving to an enum or a lookup map. Those would change the model's API, which is more than a readability fix needs. The case labels stay as they are, because the numeric strings "0", "16" and so on are what the file format contains. The comment still describes the mapping correctly. A test should feed every recognised string, an empty string, an unrecognised string, and input that reaches the outer else branch, and check the resulting types are the same as before.